The viewer's side of a live room is barely covered by tests, and at least two things there misbehave. When a gifter or streamer level-change signal arrives over the room's channel, the room does not show it in the level notice sheet; it is treated like an ordinary chat signal. The comment sheet can also fail to offer a love note when the stream has love notes but none is marked default. Both should work: level changes open the notice sheet with their title and description, and the love note option appears whenever the stream offers love notes.

Beyond those fixes, the main viewer flows need tests that would catch regressions: opening a room from the live tab list, joins, the viewers list, following, likes, love notes, gifts, mystery gifts and the free gift.

In `LiveRoomAct`, the channel signal dispatcher has explicit branches for joins, likes, favourites, love notes and so on. Anything it does not recognise falls through to `else -> setMessageAdapter(signal)`. The gifter and streamer level-update notifications have no branch of their own, so they land in that fallback and go to the message adapter. A viewer whose level changes never sees the level sheet. `BottomSheetUtil.openLiveRoomGifterLevelStatusBsd` already exists and takes a `LevelUpdateNotification`.

My fix is to match `LiveRoomGifterLevelUpdateNotification` and `LiveRoomStreamerLevelUpdateNotification` before the fallback. Each one gets mapped into a `LevelUpdateNotification` built from its taskName, type, title and description, and handed to that sheet. Both signal types carry the same four fields, so one sheet for both is the simplest choice and avoids a second, near-identical one. Whether the streamer variant should eventually get its own look is a separate question, and I am leaving it open.

The comment sheet has a similar gap. `openCommentSheet` only passes the default love note under "114". When the stream's `loveNoteSignal` has love notes but none has `default` set, the sheet gets null and probably cannot tell that love notes exist. I will also pass a boolean under "116" that is true when `love_notes` is non-empty. `CommentBsd` has to read that flag to decide whether `iv_love_note` is shown; I still need to look at how it reads its arguments. The send listener already charges through `sendLoveNoteInLiveStream` using the first love note's gift_id, and that stays as it is.

Most of the work is in `LiveRoomViewerTest`. I need three helpers:
- `rowOf` measures and lays out a RecyclerView at each position so view holders actually exist under Robolectric, then returns the row containing some text.
- `post` sends an authenticated POST as a given user, so a second user can join.
- `publish` pushes a Gson-serialised signal onto `live_stream_channel_$channel`.

The tests built on these helpers each pin down one flow:
- Live tab list: the test registers a tab (guarded so repeated runs do not duplicate "viewer-tab"), starts Bea's stream under it and launches from the splash screen. It grants BLUETOOTH_CONNECT and taps the live nav item, then clicks Bea's row. It asserts that `LiveRoomAct` starts with role 2, the channel under "ecHANEL", the `LiveStream` parcel under "100" and the streamer under "user".
- Join: Cy's join shows her in the chat and raises the viewer count to 2. The viewers sheet's follow button records the follow in the backend. Her row opens `ProfileNewAct` with her id.
- Like: a like is stored on the stream, and a like notification published over the channel shows a like count of 1.
- Following Bea: the follow is recorded and `ivFollow` is hidden.
- Love note: sending one with a price of 10 takes 100 diamonds down to 90 and stores the comment with gift_id 8.
- Gift and level change: a published gift shows in chat, and a level signal opens `GifterLevelStatusBsd` bound with its title and description. A gift with a parent carrying giftables makes the wheel visible.
- Free gift: after the watched minute, the free gift appears. Tapping it records a gift of 0 and leaves diamonds at 100.

The edge cases I care about are these:
- The mystery gift path depends on the parent being present, so I send a parent gift with giftables.
- The free gift needs a longer idle step so the minute timer fires.
- The level sheet check reads the data binding, not text, so the test does not depend on how the layout formats its strings.